When a group member has no image URL (null or blank), their list item keeps showing whatever picture was there before. With recycled list views, that can be another member's photo. Members without a photo should show the default player picture instead.

Right now setGroupMemberIcon only acts when the URL is non-blank: it starts a Glide load into binding.groupMemberImage and logs any exception through Timber without rethrowing. A null or blank URL does nothing, and the comment there even says the previous image stays. In a recycling list that is wrong. A view bound earlier to a member with a photo keeps that photo, and a Glide request still in flight from the earlier binding can finish later and overwrite the view.

So the blank case needs two steps. First, clear the pending Glide request for that ImageView, so a late result cannot arrive. Then set ic_default_player explicitly. Only setting the resource would leave the old request free to land afterwards. Clearing alone would probably leave the view empty or stale, not on the default. I also need to update the comment so it describes the new behaviour. A test should bind a view with a URL and then rebind it with null or blank. It should check that the default drawable shows and that no later load replaces it.